The insert popup's menu rows get their icon size, tint colour and drawables through a `context` accessor on the shared view holder base class. That accessor is going away in the wider rework, so these rows must still build and look the same without it.

Today `InsertPopupItemVH` reads `context` in two property initialisers, `menuIconSize` and `iconColor`, and again in `bindTo` to call `safelyGetDrawable` for the row icon. That name probably comes from the `ViewHolder<PopupItem>` base. The base class is probably losing it as part of the same rework, though I still need to confirm that. Every view holder already has an inflated `itemView`, so `itemView.context` gives the same context and doesn't depend on what the base class exposes. I could cache it in a private `context` property, but three direct uses don't need that.

Timing is the edge case. The property initialisers run after the superclass constructor has inflated `R.layout.insert_popup_item`, so `itemView` is already set when they run. Behaviour should not change. A test should check that a bound row shows its label with an icon tinted `editorCoreToolbarButton` and sized to `editor_toolbar_menu_icon_size`. It should also check that an icon that cannot be loaded still shows the label with no icon.